Gravity strings made of several parts, such as two constants joined by a separator, do not resolve correctly in getFieldValue. Only the last part's value comes back, so the view ends up with the wrong gravity. Every part should count toward the resolved value.

Right now getFieldValue upper-cases the input and splits it into parts. The split itself happens in lines I still need to check. It then loads a class by name through StringDecoder.decode and, for each part, reads a static int field of that name. The trouble is that each field read overwrites value. For a multi-part string, every part but the last is discarded, so combined gravities collapse to a single flag. Gravity constants are bit flags meant to be ORed together. The first part should set value, replacing the default of 48, and each later part should be ORed into it. I prefer this over starting from zero and ORing everything, because an input with no parts keeps the default 48. A single-part string then behaves exactly as it does today.

If any field lookup fails, the exception is still caught and printed. Value then keeps whatever was resolved so far, which may be partial. A test should check that one part gives that field's value. It should also check that two parts give the bitwise OR of both fields, and that the result does not depend on their order.